The response adapters build every list adapter with a stray trailing `0` argument that the list adapter probably doesn't accept. This likely keeps the adapters from compiling. Lists such as `contacts` should read and write as before, including null lists and null entries.

Today both the read path (field index 3) and the write path for `contacts` construct `ListAdapter(DoubleAdapter(ObjectAdapter(Contact, false)), 0)`. The trailing `0` has no clear meaning. Probably `ListAdapter` takes only the wrapped element adapter, so this call doesn't match its constructor. The fix is to drop the argument and keep the element adapter exactly as it is. I'm not adding an overload to absorb the integer, because nothing suggests the value does anything. The surrounding null handling stays unchanged. On reading, a JSON null token is skipped and gives a null list. On writing, a null list emits `writer.nullValue()`.

The same call shape appears in the other response adapters: fonts, phone numbers, items, legacy RSVP questions and answers, and questions. Each needs the same edit. In that pass I also need to check the `FIELD_NAMES` `listOf(arrayOf(...))` calls, which should spread the array, and the `applyFlagAndNotify` helper calls. A test should round-trip `contacts` three ways: as JSON null, as a list containing a null entry, and as a populated list.